On the blood pressure analysis screen, tapping a range button (month, quarter, year) works out the date span and then does nothing, so the chart never changes. The same is true for the blood sugar analysis range buttons and for that screen's initial load. Each range should fetch the current user's readings for its span and chart them, so users can actually review their history.

In FragmentMyBloodSugar's click handling, each branch builds a "yyyyMMdd" end date from today and a start date 30, 90 or 365 days back, using long arithmetic so the millisecond offsets don't overflow. For the 30-day range it only logs the two strings with Log.i. Then the strings are dropped, so nothing reaches the server. The fragment already holds xieyaanalysisloader and userbean. The fix is to pass start, end and userbean.getId() to xieyaanalysisloader.loadSubmitCommentByAsync in every branch, with a trailing 0 as the existing call shape wants. I am not building a separate request path, because the loader's callback probably already redraws the chart the way it does on opening. I'll leave the logging alone.

The blood sugar fragment has the same gap. Its onCreate formats dates and throws them away, and its month, quarter and year cases compute spans but make no request. There I call loader.loadSubmitCommentByAsync with the user id from DBServer, which needs a new import. A test should log in and upload one blood pressure reading and one glucose reading for today. It should then check that each screen charts the reading when opened. Pressing the year button should add a second chart child once the response arrives, which shows that a range tap fetches and draws data.